The permission handling in com.mobile.base depends on the opaque types a_2, b_2 and d_2, whose fields a, b and c are unreadable. The listeners and fragment should use the RxPermissions library types directly. That makes the code readable and easier to maintain.

GoToSettingsListener holds an a_2, and so do CancelClickListener, CancelDialogListener and InstallSettingsListener. PermissionResultHandler implements d_2<a_2>, and BasePermissionFragment keeps a b_2 helper that it calls through p(...).M(...). Those types behave like RxPermissions' Permission and RxPermissions, and d_2 behaves like RxJava's Consumer. Field a acts as the permission name, b as granted and c as shouldShowRequestPermissionRationale. Wrapping or aliasing these types would keep the confusion, so I'm switching every use to com.tbruyelle.rxpermissions2.Permission and RxPermissions, and to io.reactivex.functions.Consumer. The calls become requestEach(...).subscribe(...).

In GoToSettingsListener this only changes the import, the field type and the constructor type, plus the a_2 reference in its header comment. Behaviour stays the same. The other listeners, the handler and the fragment change at the same time so the types line up. The field reads in InstallSettingsListener and PermissionResultHandler have to become name, granted and shouldShowRequestPermissionRationale. A test should check two things: the handler sets result[0] the same way for granted, rationale and denied, and an exact REQUEST_INSTALL_PACKAGES name still opens the install settings.